The device DAO can store and check devices, but it cannot update the connection details of a device that is already stored. It also cannot stream the apps stored for one device. The repository needs both so that the UI can record the last connection time, connector and Android flag for a device, and can show that device's app list live, refreshing whenever the apps table changes.

DeviceAppDao implements DeviceDao. It runs its queries through CoroutinesRoom.execute with QueryTask kinds, for example kind 2 with a cancellation signal. The interface is gaining two members: the suspend updateDevice(lastConnected, connector, isAndroidDevice, id) and observeDeviceApps(deviceId) returning a Flow. The implementation has to provide both or it won't compile against the interface. For the update I reuse the existing SetFlagTask, which runs statement 23 to set the three columns by id. I call execute with inTransaction set to true because it writes.

For the app list I use createFlow rather than execute, since the repository maps a live stream and not a snapshot. I bind deviceId to "SELECT * FROM device_apps WHERE deviceId = ?" and register "device_apps" as the observed table. I reuse QueryTask kind 1, which maps app rows. The connector is nullable on the Kotlin side, so it is worth checking that SetFlagTask binds null correctly. A test should confirm that an update changes only the targeted row, and that the flow emits again after inserts into device_apps.